When the backend rejects a request with an error reply, the message the app passes on is the HTTP status message. That message is often blank. For example, a refused coupon shows an empty toast. The toast should show the backend's own message from the error body, such as "Coupon expired", and fall back to the status message only when the body has none.

Today toResult builds Result2.Error with message set to response.message(), which is the HTTP reason phrase. The actual explanation lives in the error body, and we already store that body as a string in errorBody. When the reason phrase is empty, callers such as the coupons screen have nothing useful to show. I want the message to be read from the body the same way ApiResponse.create reads it, so both paths agree. The helper getRetrofitErrorBodyAsString takes a ResponseBody and the code, and I use the first element of the pair it returns. If that comes back empty, I fall back to response.message().

A ResponseBody can only be consumed once. So I read errorBody() into a string a single time, wrap it again with toResponseBody() for the helper, and keep the same string for the errorBody field. A missing body becomes an empty string, so the fallback covers that case. The SpecialistConsultationTest case for a refused (422) coupon should now wait for the toast to read exactly "Coupon expired", not just for any toast to appear.